The Notices section currently opens a single flat notice list wherever it is reached: from the navigation drawer, from a notification or launch intent that carries the "Notices" type, and from the notice tile on the home screen. We want all of these entry points to open the tabbed notice screen instead, so users get the same organised notice view no matter how they arrive.

Right now the `Navigation` activity creates a `NoticeListFragment`, imported from the oddly named `d.a.a.w.noticeview` package, in three places. Two are the `switch` on `type` that handles the "Notices" case, one in an earlier block and one in a later one; they probably cover notification or intent routing. The third is the drawer branch for `R.id.notice`. `HomeFragment` also opens the same list from `noticeRelativeLayout`. Each of these goes straight to the plain list, so the new tabbed screen would be unreachable unless every entry point changes. The fix is a straight swap to `NoticeTabFragment` from `app.notice`, including the imports. It follows the pattern the meeting section already uses with `MeetingTabsFragment.newInstance("Meeting")`.

I'm keeping the existing `showFragment` calls with `R.id.notice` and the title setting untouched. Only the fragment type changes, so drawer highlighting and the action-bar titles (`R.string.notices` in the intent paths, `R.string.notice` in the drawer) stay the same. I still need to check that `NoticeTabFragment` has a usable no-argument constructor, since all four call sites create it with `new`. I also want to grep for any remaining references to `NoticeListFragment` so no entry point is missed. A test should confirm that the drawer item, a "Notices" intent type, and the home tile each put `NoticeTabFragment` in the container.